The parsing of the info payload in PriveTixCoinsPayment uses a meaningless local name, object1, for the parsed JSON. Readers cannot tell at a glance what it holds. It should have a name that says it is the parsed info object, with no change in behaviour.

Right now PriveTixCoinsPayment parses infoString into a JSONObject called object1. It then reads des, product, num, showUrl and serviceName from it with optString. A JSONException is caught and its stack trace printed, so those five fields stay null while the top-level fields keep their values. The name object1 tells nothing about what is being parsed. Elsewhere in the project I am also replacing placeholder names, such as s/s1 in onJsonFailure and _ShareData in PaiShareView, so this fits the same cleanup.

I will rename the local to infoObject, which matches infoString and the comment about "info". I am not extracting a helper or changing how errors are handled, because this pass should not touch behaviour. The variable is local to the try block, so nothing outside it depends on the name. A test should pin down that valid info JSON still fills all five fields, and that empty or invalid info leaves them null while the top-level fields are kept.